Songs have two problems today. An empty row such as "{}" in a stored matrix fails to parse, so it does not round-trip. Two songs with the same id never compare equal. Empty rows should survive parsing, and equality should follow the id, so lists and lookups treat the same song as one.

The matrix parser closes a cell on a brace at depth 1 and always calls Integer.parseInt on the collected text. For "{}" that text is empty, so a NumberFormatException is thrown. I skip the add when the value is empty, so the row stays an empty list.

In Song.equals, the current check compares the runtime class name against a hard-coded "edu.calpoly.android.lab4.Song". That name does not match this class, so no two songs are ever equal. I compare getClass() directly instead of switching to instanceof, which keeps a subclass from ever equalling a Song. Because equals now depends on id, hashCode has to follow it, so I return id. Callers such as the songTitles contains check in Crie and the rating type change in the database sit alongside this. A test should show that two fresh Songs are equal, that changing one id makes them unequal, and that "{{}}" parses to one empty row.